The non-deprecated `inflate` and `bind` entry points of `UserPreviewBinding` fetch the default data-binding component and then discard it, passing null instead. Any default component an app registers never reaches bindings created through these common entry points. These overloads should hand the shared default component to the underlying calls so it is applied consistently.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the result. They then forward a null component to the deprecated overloads. The lookup does nothing useful, and the component argument is always null. If a project sets a default component through `DataBindingUtil`, these convenience methods silently skip it. The comments even admit the value is unused. Only the overloads that take an explicit component would honour one.

The fix is to pass the result of `getDefaultComponent()` straight into the deprecated four-argument `inflate`, two-argument `inflate` and two-argument `bind` overloads, in place of the null. I'm keeping the routing through those overloads so binding behaviour stays in one place. When no default component is set, the getter probably returns null, so the behaviour matches today. Tests should register a default component and check that bindings built through each of the three convenience methods receive it. They should also confirm that things still work with no default set.